The user profile is moving from social-style fields (face, birthday, hobby, nickname, introduce, sex, signature, user type) to school-style fields such as department, email, enrollment year, real name, phone, address, class number and presence. The incoming-message listener still fills the old fields and uses the old message-save call, so it no longer fits. Profiles arriving with messages must land in the new fields, and incoming messages must still be stored and announced.

When a packet carries a vCard, the listener builds a User, sets the username with the @ suffix stripped, copies eight vCard getters into the matching old setters, and saves it through UserManager.saveUser. It later builds an MMessage and stores it with messageDatabase.insert before broadcasting "new_msg". User now has different setters, and the message store's call is now insertMessage, so both spots have to follow. I keep reading the vCard through its existing getters. The vCard field names are what other clients send, and renaming them would reach well beyond this listener.

The mapping has to match UserManager.toVCard, which now writes department to USERFACE, email to BIRTHDAY, enrollment year to HOBBY, real name to the nickname, phone to INTRODUCE and address to SEX. I map the same way on the way in: getUserFace to department, getBirthday to email, getHobby to enrollment year, getNickname to real name, getIntroduce to phone, getSex to address, getSignature to class number, and getUserType to presence. A null vCard is still skipped. I should check that insertMessage keeps the old insert behaviour. A test should feed a vCard with a distinct value in every field and check that each value lands in its expected User field. It should also check that the message is stored and the broadcast still goes out.